This random-number utility still relies on the old message bundle and old string helper, which the rest of the codebase is moving away from. It should use the current error-message and text-formatting facilities. Also, its internal character helper crashes with an index error when given an empty string; it should return an empty result instead.

The range check in the random helper reports its error through MessageBundle.formatMessage and MessageBundle.getMessage, and randomUuid strips the braces-less UUID through StringUtil.replace. The rest of the code is probably converging on ErrorMessages for message lookup and TextFormat for string replacement. So I swap both call sites to those classes and adjust the imports, keeping the same MESSAGES indices and the same replace arguments. I still need to confirm that the new classes expose formatMessage, getMessage and replace with matching signatures and semantics. Since other files move at the same time, the old classes may be going away, and this file has to compile without them.

The private toChars helper copies the string to a char array and, when length is under 2, modifies b[0]. For an empty string that condition holds at length 0, so indexing b[0] throws ArrayIndexOutOfBoundsException. Tightening the guard to also require length greater than 0 means the empty array comes back untouched. Single-character input behaves as before, and longer input still skips that branch. A test should cover three cases: an empty string does not throw, a one-character input is still transformed, and the min > max path still reports the same error message.